On the business authentication screen there are five photo slots: the licence, the legal person's ID front and back, and the applicant's ID front and back. If I pick a photo for one slot and then pick another slot before the first upload finishes, the first result can land in the wrong place. It shows in the wrong image view, gets stored in the wrong field, or the wrong slot falls back to its placeholder when an upload fails. Each upload's result, success or failure, should always go to the slot it was started for, however quickly the user moves between slots. The same should hold on the other ID-photo upload screens.

Right now each picker branch in onActivityResult writes the slot number into the activity's shared `position` field and then calls `mPresenter.Uploadimage(path, type)`. The slots are "1" for the licence, "2" and "3" for the legal person's sides, and "4" and "5" for the applicant's. The type argument is a separate upload code ("8", "6" or "2") and says nothing about the slot. When the response arrives, `UpImageSuccess(ThirdBean)` or `UpError()` builds its Glide `RequestOptions` and reads that same field to decide which view and which stored value to update. The comment says the slot is set before the upload so the callbacks can route the result, and that only holds if nothing changes the field in between.

That is the cause. The field holds only the most recent selection, not the selection that belongs to a given request. Two uploads in flight share one variable, so the earlier response gets routed by the later choice. The other screens have the same problem, or a worse one. In the company payment activity and fragment, `position` is even assigned after `Uploadimage` is called, so the ordering guarantee is weaker still.

I could stop the user from picking again while an upload is pending, or keep a map from request to slot inside the activity. The first takes away a harmless ability. The second adds state that has to be cleaned up on failure. The presenter already builds one subscriber per upload, so the simplest reliable option is to let each request carry its slot. `Uploadimage` takes the position as an extra argument, the `onPmNext` and error handlers capture it, and they pass it back through `UpImageSuccess(String position, ThirdBean)` and `UpError(String position)`. Because the callback parameter has the same name as the field, the existing routing code in the callback bodies uses the per-request value without further edits. I'll keep assigning the field in the picker branches, since other code in the class may still read it, though that needs a look.

The `BusinessAuthMvpView` interface changes, so every implementer of it has to match. The payment and personal-photo screens use their own presenters, which probably need the same extra parameter on `Uploadimage` and on their view callbacks. I'll move the payment screens' assignment ahead of the call so the value passed is the current one. Both error branches in the presenter have to forward the position: the one that parses an `ErrorResponse` from the body, and the one guarded by the `isDestroyed` check. Otherwise a failure would reset the wrong slot's placeholder. The destroyed-activity guard stays as it is.

A test should start an upload for slot "1", then start one for slot "2", and complete the first. It should then check that the first URL goes into the licence view and field, not slot 2's. The same check should run with the responses arriving in the opposite order, and with one of the two requests failing, so that only that slot reverts to its fallback drawable. One check per screen that the front and back sides stay separate would cover the other callers.